Tests that open a screen directly through the test driver's start path, rather than launching the app from the launcher, can see ARouter still holding the Application of an earlier test in the same JVM. Routing from those screens then runs against a dead context and fails or behaves unpredictably. Every activity a test starts should route through the current test's Application, whichever way it was opened.

ARouter initialises once per JVM and keeps the Application it was given in the static _ARouter.mContext. Right now only AppDriver.launch repoints that field, by reflection, to RuntimeEnvironment.getApplication(). Tests that call AppDriver.start(cls, intent) directly skip launch, so ARouter keeps the previous test's Application. I want the repointing to happen in start, right before Robolectric.buildActivity(...).setup(), so that every activity the driver brings up sees this test's Application. launch probably ends up in start too; I still need to check that, because if it does not, the launcher path loses the fix.

The null check stays. If mContext is null, ARouter has not been initialised yet and its own init will set the field, so I must not fill it in early. Inside start the reflection needs its own try block; a ReflectiveOperationException there means the driver cannot do its job, so it becomes an AssertionError. The same stale-Application problem shows up wherever the Application is cached statically, and Utils.getApp should read ActivityThread.currentApplication() on every call instead of memoising it. A test should run two activity tests in one JVM, each opened only through start, and check that routing in the second test works.